The client's list of timer nodes and its iteration methods have been renamed across the project, so the pending-model loop here now points at names that no longer exist. It should walk the same list under its new name. This class also needs somewhere to record how far the clock has moved backward in total.

Right now `loadPendingModels` walks `client.groupQueue` with `peekFirst`/`peekNext` and casts each entry to `TimerNode`. It returns early once `guard >= 704807059`. The surrounding code is being moved to clearer names: `localPlayerIndex` becomes `focusedPlayerIndex`, `cycle` becomes `sceneCycle`, and `readBits` becomes `gBit`. This queue has moved with them to `client.openInterfaces`, which iterates with `first()`/`next()`. So the fix is to follow that rename, not to keep a compatibility alias. The loop body, the cast and the guard stay as they are. I still need to check that `first`/`next` keep the old peek semantics and do not remove nodes.

Next to `lastTimeMs` I need a static long that holds the total amount the clock has gone backward, stored times -8205259287612752631L. It starts at zero. Whatever reads and updates it probably lives elsewhere and needs a look. A test should check that the loop visits the same nodes in the same order as before and still exits on the guard.